When an .so download has no recorded unique work, the installer does not treat it as needing a download. When the download work is cancelled, the installer waits indefinitely. Both cases should fail or retry cleanly instead of hanging.

Right now the installer calls awaitUniqueWork(record.url) and takes the first WorkInfo. If that is SUCCEEDED it returns success. If the list is empty or null, workInfo is null, the let block is skipped, and redownload stays false. So nothing re-enqueues the work, even though nothing is downloading. I'll set redownload to true in the null case so a fresh download gets scheduled. That seems cleaner than returning a failure, because a missing record probably just means the work was pruned or never started.

The observer inside the suspending wait only resumes on success or when the worker reports an "err" output. A CANCELLED state finishes the work, and the isFinished check then removes the observer. The continuation is never resumed, so the caller hangs. I'll resume with a RuntimeException("Download cancelled") when the state is CANCELLED. I need to confirm the error and cancelled branches can't both resume on the same emission. Tests should cover empty work info leading to enqueuing, and cancellation leading to an exception rather than a hang.